Runtime broadcast receivers in these activities, presenters and fragments, including the ACTION_ADD_DEVICE receiver in AddDeviceActivity, are registered without saying whether they are exported. Newer Android versions require that choice for app-defined actions, and MainActivity already decides it differently from every other screen. All registrations should handle it the same, version-aware way.

Right now AddDeviceActivity calls the plain two-argument registerReceiver for "com.landario.ipiot.ACTION_ADD_DEVICE" in onCreate, before it sends the pairing request. It passes no export flag. On recent platform versions, an app that targets them must give a flag for non-system actions, or registration can fail. MainActivity is the only caller that handles this. It uses an inline Build.VERSION check gated at O and passes Context.RECEIVER_NOT_EXPORTED. That gate looks questionable to me and needs a look. Copying that branch into a dozen call sites would spread the same doubt, so I'd rather route every registration through one helper in com.landario.common.Utils. The helper takes a Context, which also covers the presenters and the fragment that register on a passed-in context or activity.

In AddDeviceActivity, only the registration call changes. The ordering stays: register first, then call pairingDevice, then startCountdown. The unregister in onDestroy must stay paired with it. These actions are probably sent only from inside the app, so not-exported should keep them arriving, but any sender outside the app still needs checking. A test should confirm that registration doesn't throw on a current target and that an ACTION_ADD_DEVICE broadcast sent right after the request still reaches the receiver.